Several names in the shared SM state class are misleading, and that hurts anyone reading the sync code. Two counters misspell "country" as "county". The static map that records which screens have already done their first server update has a generic name that says nothing about its purpose. In every request method, the local request variable is capitalised like a type. I'd like these renamed so each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same, and every activity, fragment and test that uses these names should keep compiling.

SM holds static sync state that several screens share. The fields countyPaperUpdateCount and countyLanguagePaperUpdateCount are raised together with updateCount whenever a paper batch finishes. That happens on success, on a false response, on a JSONException and in the error listener of initializePaper. The Country activity resets countyPaperUpdateCount to zero and then polls it with a timer until it is above zero. "County" is a typo for "country", and anyone searching for country-related code will miss these fields. I'll rename them countryPaperUpdateCount and countryLanguagePaperUpdateCount.

The map mapDataStringInteger is used by FeaturedFragment, PapersFragment and the Category activity. Each one puts a key in it right after queuing its first update request, and checks for a null entry to decide whether to run that request at all. The comments in those classes already explain this purpose, and the log lines already say "initialUpdateNotDone". A name like initialUpdateDone matches what the map records, so readers no longer depend on the comments. I'm keeping it as Map<String, Integer> with the value 1, not changing it to a Set or Boolean. That would go beyond a rename and would touch every put/get call site. The type says nothing about intent anyway; the name does.

In initializeStaticInfo, initializeCategory, initializeCategoryable, initializeLanguage, initializeCountry, both paper request methods and updateCategoryPaper, the local is declared as SMJsonObjectRequest JsonObjectRequest. That capitalised name reads as a Volley class, so setRetryPolicy and addToRequestQueue look like static calls. I'll rename it jsonObjectRequest in every method, keeping each rename in step with its setRetryPolicy and addToRequestQueue uses. These are method-local names, so no other file is affected. The retry policy itself stays untouched: the socket timeout and zero retries remain.

Edge cases are few because nothing here is reflective or serialised, as far as I can tell. These static fields probably aren't read by string name anywhere, but a quick project-wide search for the old names is worth doing to catch any logs or comments that mention them. The map's keys stay as they are, for example countryId+"_featured_update_time", "m_cat_"+title+id and catTitle+catId, so the once-per-process gating is unchanged. I won't fix the soketTimeOut spelling or the feildName parameter. That is a separate, wider rename, and I'd rather keep this one focused on the names that cause confusion.

Other code has to change with it. Country needs the reset and the timer check updated to countryPaperUpdateCount. FeaturedFragment, PapersFragment and Category need their get/put calls and comments pointed at initialUpdateDone, including the comment in isScrollCompleted that mentions the guard. TestSupport.reset clears the counter and the map, and ApiJobsTest clears the map before its second start. Both must use the new names. In Settings, the cursor1 local becomes countryCursor in the same spirit, matching what it iterates.

For tests, the existing suite is the check: it should compile and pass unchanged in meaning. ApiJobsTest, after clearing initialUpdateDone, should still see a papers/2/after_time request and a languages/after_time request on the second start, which shows the map still gates the first update. A test that drives initializePaper through its error path would ideally show updateCount and both renamed counters going up by one. That confirms the renamed counters are still raised everywhere the old ones were.